The Robolectric UI tests each carry their own copies of the same small helpers. The address tests, the ride screens and the housekeeping screens each have their own way to tap a list item, read a text view, hand an activity's result back to the screen that opened it, find and tap a button in a dialog, and name the demo user. The copies have drifted: some take arguments in a different order, and some check dialogs differently. The tests should share one set of helpers and one demo-user constant, so every screen test behaves the same and a fix only has to be made once.

The address test class keeps several private static helpers. It has a DEMO constant for "13800138000". It has two clickItem overloads on AbsListView: one looks for a child whose visible texts hold the string, and one performs the item click by position, offset by getFirstVisiblePosition. It has returnResult(from, to), which asserts that from is finishing and then feeds from's result code and intent into to through receiveResult. It has text overloads for an Activity and for a row View. Dialogs are handled inline: it takes ShadowDialog.getLatestDialog(), calls clickText on its decor view, and in the service-area test it polls with a hand-written waitUntil that the latest dialog is showing and contains the refusal text. RideScreens has near-identical copies of dialogTexts, waitForDialog, clickInDialog, text and clickItem, plus its own DEMO. ServiceScreens also has its own DEMO.

The base class is the natural home for all of these, and the shared version is already taking shape there: AppTestBase gains DEMO, along with the imports that the moved helpers need (Dialog, AbsListView, AdapterView, ShadowDialog, assertTrue). So here I delete the private copies and the imports that only they used: Activity, Dialog, AbsListView and ShadowDialog. The test bodies then call the inherited helpers. I don't keep the address test's own variants beside the shared ones, because that is the duplication I'm trying to remove, and two returnResult methods with opposite argument orders would be a trap.

The main thing to get right is argument order. The shared returnResult, as RideScreens now calls it (returnResult(cx, map)), takes the receiving activity first and the finishing one second. That is the reverse of the address test's old (from, to). Every call has to flip: returnResult(editor, map), returnResult(list, editor), returnResult(editor, contacts), and the one inside pickOnMap. If I miss one, the finishing assertion will probably be checked on the wrong activity and fail loudly instead of passing quietly, which is reassuring. Still, I should check each call by hand.

The dialog steps become clickInDialog("删除") and clickInDialog("确定"), and the refusal check becomes waitForDialog with the same message text. The shared versions, carried over from RideScreens, only count a dialog that is showing, and they only match views that are VISIBLE when searching for the label. That is at least as strict as the inline check it replaces, and it also fails with the dialog's texts listed, which makes failures easier to read. One case to watch is when no dialog has shown at all. The shared clickInDialog dereferences the latest dialog directly, as the old clickText call did, so there is no change in behaviour there.

The row-level text(people.getChildAt(0), R.id.name) still needs a View overload in the base class, so I need to confirm the shared text has both the Activity and the View forms. The same goes for clickItem by label on any AbsListView, since the address test uses it on the nearby results, the contacts list and the address list. The base class's waitUntil also allows thirty seconds now instead of ten, so the address waits get the longer limit without any change here.

No production code changes, so the test of this work is that the existing scenarios still pass as they are. That means adding, editing and confirming a delete of an address; picking a contact; and refusing an out-of-area address and then accepting one that is in the area. The list contents and the backend's address strings should stay exactly as asserted. If all of these pass after the reorder, the shared helpers are doing the same job the private ones did.